When the mouse leaves the rating stars, every star is cleared to the empty look. That erases the vote the part was showing. A value such as 0.6 should stay visible as a half star. After the hover preview ends, the stars should go back to the vote that was last set, so the display stays accurate.

Hover preview is turned on only when the vote's integer part is 0 and a listener exists. On mouse exit, the handler calls highlightStars(0), which probably sets every star to the disabled image. The setter that computes enableMouseHoverStar does not keep the vote afterwards. So the exit handler has nothing to restore. A vote like 0.6, which should show a half star, loses that half star the first time the user hovers and leaves.

I will keep the vote in a field, shownVote, assigned in the same method that sets enableMouseHoverStar. It starts at BigDecimal.ZERO so it is never null. On exit I will repaint from that field. Stars up to the integer part get the full image. A star i whose position satisfies vote*2 >= 2i-1 gets the half star. The rest get the disabled image. This matches the intended display. I still need to check that it matches how the initial render draws stars, and ideally share that logic rather than duplicate it.

A test should pin down three things:
- with a vote of 0.6, after hovering and exiting, the first star shows the half image;
- with a vote of 0, all stars show disabled;
- when hover is disabled, exit leaves the stars untouched.